The helper class that builds server addresses (scheme, API base, GPX download, PDF service, image and icon bases) is called AppConfig3. The name gives no hint of what it holds, so every caller that needs a URL reads oddly. Rename it to something descriptive and update all its users, with no change in behaviour.

Today the GPX download callback asks AppConfig3.getGpxDownloadUrl for the address of a tour's track and hands it to DownloadManager. The same class is used across the app: ApiCache for the dynamic menu, avalanche regions and blacklist URLs, PdfDownloadFragment for the PDF service, TileListCache and MapLayer for tile hosts, and ImageUrlBuilder for image, icon and static-map formats. Its numbered name sits next to AppConfig and AppConfig2 and says nothing about its job, which is server URLs. Renaming it to ServerUrls makes each call site explain itself.

This is a pure rename. The method names and arguments stay as they are, so only imports and qualifiers change in each file, except MapLayer, where toNameArray's parameter type also changes from List<MapLayer2> to List<MapSource>. No wrapper or alias is kept under the old name, so every reference has to move at once or the build breaks. I'll do the rename with the IDE and then search for any leftover text references. Tests need no new logic. A build, plus an existing check that a built URL such as the GPX one is unchanged, is enough to confirm behaviour is the same.